Converting HTML markup into styled text is currently exposed as an extension on every String, so any string in the app offers a `.fromHtml()` call and call sites have to wrap concatenated markup in parentheses. The conversion should instead be a plain helper that takes the markup as its argument. Every screen that renders HTML should keep displaying exactly what it does today.

Right now the order issue adapter builds its markup and then calls the String extension on it. generateDetails wraps the "Issue:" and "Feedback:" labels in bold tags. The collapsed text is built by cutting the Spanned to CHAR_SIZE characters, turning it into plain text and appending a coloured "view details" suffix. The past-order item adapter does the same for topping, meta, variant and global item names. I want one plain top-level fromHtml(String) function and every call site moved to it. Each call site changes only in syntax: the expression that used to be the receiver becomes the argument. Keeping the extension next to the new function would leave two spellings in use, so I plan to retire it. The declaration itself and any remaining callers elsewhere in the project still need a look.

The behaviour around the calls stays as it is. The collapse condition is still strictly greater than CHAR_SIZE. Cutting to plain text still drops the bold labels in the collapsed form, as the existing comment notes. A test should check three things. generateDetails should still render both bold labels. Text longer than CHAR_SIZE should collapse and end with "view details". Item names containing HTML entities should still show decoded in the past-order list.